FavouriteWorkoutsFlatMap cannot be handed to code that expects a suspending function from a flow collector and a list of id strings. Some callers also build it with an extra leading argument, which is always null. Both kinds of call site should compile and run. The favourite-workout lookup and the order it returns must not change.

Today FavouriteWorkoutsFlatMap is a plain class. It holds a GetFavouriteWorkouts in a property named useCase and exposes a suspend operator invoke(collector, value). Calling it directly works. But it is not a value of the suspend (FlowCollector<List<Workout>>, List<String>) -> Unit function type, so it cannot be passed where a transform of that shape is expected. Its only constructor also takes a single argument, so callers that pass a leading null first do not compile. I could wrap it in a lambda at every call site. Instead I make the class implement that function type and turn invoke into an override with the same parameters, so existing direct calls keep working. I also add a secondary constructor that takes an Any? first, ignores it, and delegates to the primary one.

I rename the property to getFavouriteWorkouts to match the parameter, and update the repository lookup to getFavouriteWorkouts.workoutRepository.getWorkoutsByIds(...). That repository probably now declares getWorkoutsByIds, but I still need to check its type. The parsing, index map and MappedSavedWorkoutsFlow reordering stay as they are. A test should cover using the instance as a function value and building it with the leading null. It should also pin the documented duplicate case, where ["3","x","3"] gives {3→1}.